The AddSettlementModeExceptService interface sits in the com.zenronix.pesapp.estore.ability package. Its request and response BOs live under com.zenronix.pesapp.estore.operator.ability, and so does the rest of the operator-side settlement ability. It should live in the operator ability package too, so related contracts are grouped together and callers import them from one consistent place.

This file wires an HSF consumer for the pfscext BusiAddSettlementModeExceptService, probably inside an implementation of AddSettlementModeExceptService. Right now it imports that interface from com.zenronix.pesapp.estore.ability, while its AddSettlementModeExceptEstoreReqBo and AddSettlementModeExceptEstoreRspBo come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is being relocated to com.zenronix.pesapp.estore.operator.ability with the same single method, addSettlementModeExcept, taking the req BO and returning the rsp BO. So here I only need to repoint the import; the class body and method signature stay untouched.

I'm moving the interface rather than leaving a copy or alias in the old package, so there is one contract and no ambiguity. Every other reference has to follow. The pay controller under operator.controller.pay needs the same import change. I'll grep for the old package name to catch remaining users, any registration that names the interface by its fully qualified name, and the old source file, which should be deleted. A build plus a quick call through the pay controller endpoint should confirm the wiring still resolves.